The shared game-state base class is full of one-line pass-through methods that only rename another call, such as isUnlocked, isQuickPlay, drawPad, startRandomRound, startLayoutRound, pickStartIndex, redrawBackground, refreshView, flush, addScrollArea, tick, exitRequested and resetInput. It also declares an activeMenuItems array. Readers have to chase each alias to learn what actually runs, and some names suggest behaviour they don't have. Callers should use the real methods directly and the unused aliases should go, with no change to what any screen or game does.

GameState has grown a layer of static wrappers that do nothing but forward. isUnlocked returns isLevelCompleted, isQuickPlay returns isTrainingRun, drawPad calls drawSoftKeys, startRandomRound calls restoreState, and startLayoutRound calls prepareGameScreen. pickStartIndex returns GameScreens.mapKeyToSlot, redrawBackground calls GameLogic.drawStageBackground, refreshView calls refreshScreen, flush calls resetClip, and addScrollArea passes its nine arguments straight to GameLogic.openTextBox. exitRequested returns GameScreens.checkTimeUp. Because the subclasses inherit these statics, a call like GameScreens.exitRequested() looks like a GameScreens method when it is really a GameState alias. Each alias is one more hop for a reader, and names like "flush" or "refreshView" hint at work they don't do.

My plan is to delete the wrappers and have every call site name the real target. In GameLogic, the menu item loop calls resetClip. The lock-state loop for the first five rows calls isLevelCompleted(currentGame * 5 + row). Screens 49 and 58 call GameLogic.openTextBox with the same arguments. Screen 63 calls restoreState, screen 65 calls prepareGameScreen, the text-box update calls refreshScreen, and the time-up check calls GameScreens.checkTimeUp. In GameScreens, drawCodeEntry calls GameLogic.drawStageBackground and drawSoftKeys(-1, 6), and the sort setup calls mapKeyToSlot. I could have kept the aliases and marked them deprecated, but nothing outside these classes seems to need them. Keeping both names would leave the same confusion in place.

Two of the wrappers are not plain renames. tick subtracts frameDelta from timeLeft and clamps it at zero. GameScreens calls it in checkTimeUp and for screen 7, and those calls move to tickCountdown. I still need to confirm that tickCountdown does the same subtraction and clamp. checkTimeUp already pins timeLeft to zero when it is at or below zero, but the screen 7 path depends on the clamp inside the tick. resetInput clears inputLocked, the keys, touchReleased and touchedButton. The callers in GameLogic and Minigames move to PuzzleScreens.resetInput, so I need to check that it resets exactly those four things. A partial reset would let a stale tap leak into the next round.

The activeMenuItems field goes too. Its only reader I know of is PuzzleScreens.isUnlocked, which tests element [v][2] == 1, and that check moves to GameState.board. This is the riskiest part of the change, and I won't call it equivalent without checking. I need to verify that board is the array actually populated with those rows when isUnlocked runs, and that index 2 means the same flag there. I also need to confirm nothing else writes to activeMenuItems. The isUnlocked in PuzzleScreens is a separate method from the GameState alias being removed, so it keeps its name.

Some comments will go stale. The GameLogic comment that "Flush runs before each item" now describes a resetClip call. I can leave that wording, but I should rename it if it misleads. The lock-state comment about ids running currentGame * 5 + row still holds. For isQuickPlay, I need to confirm it has no remaining callers anywhere before removing it. If any exist, they should call isTrainingRun directly.

As for tests, this is behaviour-preserving, so the project should compile with no references to the removed names left. After that, a few spot checks would pin things down. The countdown should still stop at zero and raise time-up on the frame it reaches zero, including on screen 7. The Simon round and the ordering puzzle should not react to a key or tap from before the reset. The training menu should lock and unlock the same five rows as before. The stats and tutorial text boxes should open at the same size and page length, and the sort game should start on the same tile.